Some names in the bank selection screen say the wrong thing. The method that only builds the bank info request and its listener is named as if it fetches the bank list, but the real searches are sent later by the search text watcher. The result intent is called intent2 even though no second intent exists and nothing is started from it. These names mislead whoever reads the startup order. They should describe what the code does, and behaviour must stay exactly the same.

Right now requestBankList creates a BankInfoRequest and attaches its listener. It sends nothing. The comments already say so: requests go out from the search text watcher, so this step has to run after initView adds the watcher and before the prefilled select_bank_name text is set. The name requestBankList implies a network call at that point, which works against the ordering the comments describe. I'm renaming it initBankRequest to match what it does. I'm not moving the first request into this method instead. The initial search deliberately comes from setText on the search field, and changing that would change behaviour. In onItemClick, intent2 only carries bankName, subBankName, cnaps_code, bank_province and bank_city back through setResult(2003, …) before finish(). So I'm calling it resultIntent and leaving the extras, the target class and the result code untouched.

This is a pure rename, so the main risk is another caller of requestBankList. It is private, so any caller has to be in this file, and the one in onCreate changes with it. Nearby code gets the same kind of cleanup: the adapters' bindItem parameter goes from i to position, and vague locals and handlers elsewhere get names that fit their meaning. No new test is really needed. I'd confirm the project compiles, that a prefilled bank name still starts a search on open, and that picking an item still returns code 2003 with all five extras.